Every economy screen test class has to remember a per-test setup hook that borrows another test class's setup, and reads toast messages through a helper that lives on an unrelated test class. This cross-class coupling is brittle: forgetting the hook or moving the helper breaks unrelated suites. Each test class should work without that boilerplate, and toast assertions should go through the shared test utilities.

Right now FabrikaTest, like BorsaTest, KredilerTest, TicaretTest and MadenlerTest, has a @Before method `later()` that creates a new VergilerTest and calls its `later()`. It also imports `toast` statically from EkleTest. So every suite depends on two other test classes for setup and for reading toasts. The toast reading belongs with the other interaction helpers on Play, which already serves `click`, `dialog` and `pref`. The per-test setup that `later()` did probably belongs inside the shared `VergilerTest.econ` path or in Play itself, so each opener gets it without having to ask. I still need to check that it really happens there before I drop the hooks.

In FabrikaTest I will remove the @Before method, its import and the static `toast` import. The two assertions in `orderRefused` will call `Play.toast()` instead. The other economy test classes get the same edit. The existing assertions must pass unchanged. That includes the refused-order message for zero input, the insufficient-balance message, and the untouched inventory and money prefs. Passing them confirms that setup still happens without the explicit hook.